Visitor training and training/demo requests can be listed, but there is no way to fetch the full details of a single request by its id, the way fuel requests already can. Screens that open one visitor or training request have nothing to load from the server. The repository should offer per-request detail lookups for both kinds, returning the usual wrapped result so callers handle success and errors the same way as elsewhere.

CommonRepository wraps each ApiService call in apiResult and builds detail request bodies with body(null, key to value). getFuelRequestDetails is the closest model: it takes an Int requestId and posts it under the "requestId" key. Visitor training details and training/demo details should work the same way, so I'm adding one repository method for each, returning ApiResult<VisitorDetails> and ApiResult<TrainingDemoDetails>. Each needs a matching Retrofit endpoint, getVisitorsTrainingRequestDetails and getTrainingRequestDetails, that posts a JsonNode and returns BaseServerResponse of the model. I'm following the fuel pattern, which takes a non-null Int and uses "requestId", rather than the maintenance-detail pattern, which takes a nullable id under "id". I'm assuming the backend expects "requestId" for these two, and that still needs confirming.

The visitor fragments pass their edit-confirm lambdas to VisitorsAdapter, and they now cast them to (VisitorDetails) -> Unit. That suggests the adapter's item type is VisitorDetails, and how that cast behaves at runtime still needs a look. A test should check two things: that each repository method sends a body carrying requestId, and that a successful response is parsed into the right model.